In the shopping list's filter bar, "全部" appears both in the area column and in the category column, but choosing it does not behave per column. Choosing category "全部" changes the area selection and keeps the old category. Each "全部" should reset only its own column, so that the listing shows all items for that filter.

Today the onFiltrate callback receives only the item text, and the listener searches both maps for it. First it checks mapid for an area id, then mapid2 for a category id. Area "全部" is in mapid with 81, the same parent area that resetData requests. mapid2 has no "全部" entry. So choosing category "全部" matches in mapid and sets id to 81. typeId is never touched, so the old category filter stays.

The fix has two parts. FiltrateLayout now hands on the group name of the popup's column. The listener overrides the two-argument onFiltrate and searches only the map that belongs to "区域" or "类别". mapid2 also gets "全部" mapped to 0, meaning no tag, put in right where "全部" is put at the head of entertainmenTags. Another option would be to rename one of the labels, but users see that text. EntertainmentActivity needs the same fix.

I still need to confirm that the Filtration group names are exactly "区域" and "类别". If they differ, neither map is searched and every choice does nothing. A test should check two things. Category "全部" should set typeId to 0 and leave id alone. Area "全部" should set id to 81 and leave typeId alone.